The ball picker dialog uses its own local BallAdapter to render and highlight balls. The adapter now lives with the other scoring UI code in a shared package. The picker should use that shared adapter so there is one ball list implementation to maintain, not two.

BallSelectDialog keeps a BallAdapter field and builds it with context, activity, a resource value of 1 and the balls list, then hands it to the ListView. The class comment says the highlight comes from the adapter's setSelectedPosition, not from the ListView choice mode. Since the adapter is moving to app.scoring.ui as BallListAdapter, I import it there, change the field type and the constructor call, and update the comment so it names the right class. I am only renaming here and keeping the same constructor arguments, so the shared class probably needs the same signature and a setSelectedPosition method.

I still need to look at the other places that used the old BallAdapter, and check whether the old class is deleted or kept. It matters that the highlight is still driven by setSelectedPosition. A test should open the dialog, tap a ball, and check that the highlighted row and the returned ballId match that ball.